The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation has been replaced. The view-binding fields in TransferToWalletActivity and the other activities, fragments, dialogs and view holders still use it, so they must be updated for the project to build against the new library.

TransferToWalletActivity binds four views through ButterKnife's `@Bind`: the WeChat barcode image, the confirm button, the page-left button and the page title. Newer ButterKnife renames the single-view field annotation to `@BindView`, so `@Bind` no longer resolves once the dependency is upgraded. The fix here is mechanical. I swap the import to `butterknife.BindView` and re-annotate each field with the same resource IDs. The `ButterKnife` and `OnClick` imports stay as they are. `@Bind` may also have been used on arrays or lists of views elsewhere. Newer ButterKnife probably has a separate annotation for those, so I need to grep for that case rather than rename blindly.

The same rename applies across TransferRecordsActivity, including its static ViewHolder, as well as ShakeGiftDialog, ShakeMainFragment and the remaining files. The build dependency has to change too. I also need to check whether unbinding calls such as `ButterKnife.unbind` still exist in the new API. The compiler is the main test: a full build shows any missed annotation. Opening each screen then confirms the views bind and the click handlers still fire.